The currency history screen no longer compiles against the current view model and shared CommonDialog API. The teacher check and the confirm dialog use names that these no longer accept. The screen must build again while keeping its behaviour: teachers get no market button, and the error dialog can only be closed with its confirm button.

Right now CurrencyHistoryActivity reads viewModel.lmsTchrYn as a property. It also calls CommonDialog.bindDialogData with isCancelable and confirmText, then bindButtonListener with onPositiveButtonClick. The dialog and view model appear to have settled on a common shape. Teacher status is now exposed as getLmsTchrYn(). bindDialogData takes rightBtnText, and the listener parameter is rightBtnListener. Cancelability is set on the dialog itself, not passed as an argument. The other screens, such as ForgotPassword, WithdrawalComplete, BadgeQuest and CustomerSupport, are being moved to this same shape, so I follow it here rather than add adapters or overloads to CommonDialog.

For cancelability I set isCancelable = false in an apply on the dialog. Other screens set it before binding and BadgeQuest sets it after; either way it is in place before show. The market-button hiding based on lmsTchrYn stays as it is. A test should check two things. The dialog is non-cancelable and dismisses on the right button. The market button is gone for teachers.